The menu and tooltip drawing in this overlay renderer reads its state from places that do not fit. The open right-click menu's width comes from a field on the effect manager, while the menu's x, y and height come from other holders. The tooltip text and icons come from holders that the rest of the menu code no longer uses. That state is being moved to proper homes across the client, and this renderer has to follow. The menu must then be drawn, highlighted, hit-tested and redrawn from one shared set of values, and the tooltip must describe the same option the menu logic treats as first.

Right now the renderer draws the open menu group in three places. The first is the plain frame path with `ScriptUtil.drawFrame`. The second is the painted path, where `ContextMenuBase.drawMenuItem` draws the group and `overlay.fillRect` highlights the hovered row. The third is the `AbstractRenderer.drawOption` loop. All three take the menu width as `2054409059 * EffectManager.bodyWidth`. The x comes from `LinkedRing.nodeCount`, the y from `IdentityWeakMap.sharedCounter` and the height from `AudioHolder.panelHeight`. A width stored on an effect manager under a body-related name is the odd one out. It is easy for a writer and a reader of that value to drift apart.

The real need is one clear place that the renderer, the hit test and the redraw all agree on. I am adding a `menuWidth` field to `ScreenState` and documenting it there, together with where the other three coordinates live. Every read in this file switches to it. The multiplier stays `2054409059`, so the stored encoding does not change and only the location does. I could keep `bodyWidth` and add a comment, but then the name still misleads anyone who reads the effect code. Leaving a second field as an alias would also invite two copies of the width.

The same cleanup reaches the other reads here. The entity config lookup in the component-state handler becomes `AudioHolder.entityConfigs[hash >> 16]`. The signed shift still applies, so a negative hash still gives a negative index and throws into the existing `ErrorWrapper` path. The tooltip text in both branches, the settings-enabled one and the default one, moves to `SceneFlags.formatOptionText`. It is now applied to `ScriptOps.firstOption` instead of `MenuText.describe` on `MenuState.hoveredOption`. The early return when that option is null stays as it is. The icon array handed to `drawBlock` becomes `ScriptOps.layers`. I still need to confirm that it holds the same glyph icon data `tooltipIcons` held, because a mismatch there would only show up as wrong icons, not as a crash.

Other files have to move in step. `ContextMenuHandler` does its mouse hit test against the menu's x plus width, and it must read `ScreenState.menuWidth` too. Otherwise the hover region and the drawn frame would differ. In `ScriptCommands`, the pending redraw currently uses the `DirtyRegion*` holders. It should redraw the menu's own rectangle from the same four sources, so a redraw always covers the area that was drawn. `NativeLibraries` has the same `slotTable` lookup and gets the same rename. Wherever the width is written has to be checked so that it stores into the new field; a stale writer would leave the width at zero.

There are a few edge cases. A menu with no active group draws nothing, and that stays the same. The highlight test uses strict inequalities on both x bounds and on the row's vertical bounds, and I keep them exactly. Only the width term changes, so the hover area for a row stays the same size. With the settings flag on and a page index above 2, the tooltip still goes through the formatter without the colour suffix. In the default branch the colour suffix from `HighlightPalette.optionColours` is still appended.

A test should open a menu group and check four things against the same width value: the drawn frame width, the highlight rectangle, the hit test in `ContextMenuHandler`, and the rectangle passed to `RegionRenderer.redraw`. It should also check that the tooltip text for the first option matches the old description, with and without colours. Finally, a negative hash passed to either config lookup should still throw through the wrapped exception.